The create-cluster dialog's form logic is hard to read and maintain. It reaches the context, the fragment managers, the result listener, the collection and string helpers, and the slider listeners through short names that say nothing about what they do. Related screens such as the appearance binder, the tag picker and the shared dispatcher have the same problem. I want every one of these calls to use the ordinary Android, AndroidX, Material and Kotlin standard-library names. The dialog must look and behave exactly as it does now, so the code can be reviewed and changed safely.

The class is a Function1 whose invoke switches on an id, and each branch does one job for the create-cluster dialog. Case 0 themes the root, toolbar, checkbox frame and status and navigation bar boxes. Case 1 opens folder selection and listens for its result. Another branch lists the included folders minus the excluded ones. One attaches the two range-slider listeners, and a later one fills the name and extension fields and the slider values. The logic is fine. What hurts is the vocabulary: dialog.w(), dialog.z(), dialog.e0(), c0().r().d0(...), eh.l_2.v0 and r0, eh.m_2.N, ci.j_2.M and a bare .a(...) on the sliders. You cannot read the intent from those names.

My plan is to map each call to the member it actually is and keep the semantics the same. w() becomes getContext() and e0() becomes requireContext(). I keep that split on purpose: swapping one nullable accessor for a throwing one, or the reverse, would quietly change what happens when the fragment is detached. z() becomes getParentFragmentManager(). The chain c0().r().d0 becomes requireActivity().getSupportFragmentManager().setFragmentResultListener, with the same key "cluster_folder_selection", the dialog as lifecycle owner, and the same FoldersResultListener(dialog, 2). On the Kotlin side, v0 becomes CollectionsKt.toSet, r0 becomes toList, N becomes listOf over the Float array, and M becomes StringsKt.isBlank.

The sliders need more than a rename. addOnChangeListener expects Material's change-listener shape. SliderChangeListener probably doesn't implement that interface directly, so I wrap each instance in a lambda that forwards slider, value and fromUser to its handler method. I still need to check the exact name and signature of that method on SliderChangeListener. I bind each listener to a local first so the pairing is obvious: id 0 goes to sizeFilterSlideBar and id 1 goes to durationFilterSlideBar. The comment above them already warns that these must not be swapped.

The edge cases are the ones the current code already has, and I don't want to change any of them. When nothing is excluded, the folder branch still copies the included list as is. Otherwise it keeps only the folders absent from the excluded set. The joining loops only add ", " when the builder is not blank, so a blank first value still gets no separator after it. That matches the existing check. The slider values remain percent positions built from getPercentStart and getPercentEnd, and the byte and duration labels still come from the formatters.

The same renaming has to happen in the files that share these helpers. AppearanceBinder and LambdaDispatcher switch from sh.l_2 to Function1 and return kotlin.Unit.INSTANCE. TagPickDialog moves to requireContext, ContextCompat.getColorStateList, getDialog and the sequence helpers. Any imports of the old short-named types need removing. I should also grep for remaining uses of the old names so that no caller is left half converted.

For tests, I'd pin down the observable behaviour rather than the names. Choosing folders should deliver the result to the dialog under the "cluster_folder_selection" key. The displayed folder rows should be the included folders minus the excluded ones, in order. Name filters "a" and "b" should render as "a, b". Moving the size slider should update only the size range, and moving the duration slider only the duration range. The sliders should start at the stored percent start and end values.